The shared progress value type in uk.co.mivotor.utils.utils is being renamed from ProgressMessage to Progress, so every listener and state that receives progress updates must refer to it by the new name. Until they all do, the project does not compile.

The abstract DiskReadingState implements ProjectReadListener and DiskUnzipEvents. Its onStatus and readProgressUpdate take a ProgressMessage and only log an unexpected-message warning. Concrete states like DiskReadingUnzipState and DiskReadingActiveState override them to pass the value to context.getDialogs().updateProgress. The type is now called Progress, so this base class still uses a name that no longer exists and will not compile.

Java has no type alias. A leftover ProgressMessage subclass would not help, because a method taking ProgressMessage does not override an interface method taking Progress, and @Override would reject it. So I change the import and both parameter types here. I change them together with ProjectReadListener, probably DiskUnzipEvents, every DiskReading subclass, SpiderLoadCrawlState, ExecutorSpiderProxy, ProgressDialog and the other users. Behaviour stays the same: the base still warns, the forwarding states still pass progress on, and the states with empty overrides still ignore it. A test should check that progress reaches updateProgress in the unzip and active states, and that the base warns otherwise.